Every findViewById call across the app's fragments, adapters and tests still carries an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In FragmentFeedDetail.onCreateView, detailFeedCover and detailFeedDescription are assigned through view.findViewById with explicit (ImageView) and (TextView) casts. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant, which is probably why they get flagged as warnings. Removing them leaves the inferred type equal to the field type, so behavior stays the same. A wrong id or wrong widget type still fails at runtime, as it did before. The Picasso load into detailFeedCover is untouched.

The same cleanup has to be applied everywhere to be worth doing. That means the adapter view holders (BrowsingAdapter, BerandaAdapter, DetailBerandaAdapter, FeedAdapter, including the CircleImageView and LinearLayout fields), the RecyclerView lookups in the other fragments, and the generic view(int) helper in MainActivityTest. In that helper, inference also lets the unchecked-cast suppression be dropped. The existing UI tests are enough to confirm nothing regresses. Nothing new needs pinning down.